When the S-rank missing ninja pulls off a substitution, its burst of 300 explosion smoke particles never shows up for players. The particles are created only on the server, which renders nothing, so the dodge looks like the ninja just teleporting. Nearby players should see the smoke puff at the ninja's position, as a substitution effect is meant to look.

Right now the substitution branch spawns falling blocks and then loops 300 times, calling func_175688_a on field_70170_p for EXPLOSION_NORMAL at a random offset around the entity. The existing comment says this runs server-side. Calling the plain World particle method there reaches no client, so players see nothing. The rogue anbu and rogue ninja have the same loop, and I'm fixing those the same way.

My fix is to cast the world to WorldServer and use func_175739_a instead. It sends the particle to nearby players. In each of the 300 iterations I ask for a count of 1 at the same Gaussian and random offsets, with zero spread and zero speed. That keeps the randomness identical to today and keeps a still puff like the old zero motion.

The alternative is one call with a count of 300 and a spread. But the vertical offset uses nextDouble with a 1D base, which a symmetric spread wouldn't match. The cast needs the WorldServer import, and it assumes this branch only runs on the server. The comment says so, but I should probably check that before relying on it.

I'll also update the comment. To test, trigger a substitution in multiplayer and confirm that a nearby client sees the smoke.